The rating prompt counts the days on which the app was opened, but nothing checks that this record stays bounded. Open days older than the configured praise period should drop out when the record is updated, with today added, so the prompt reflects recent use and the stored set cannot grow without limit. This behaviour needs a test that pins down exactly which days are kept.

The existing tests cover when the beg-praise dialog appears, but not how `PraiseRecordManager.INSTANCE.updatePraiseRecord()` maintains the open-day set. That set is stored under "open_app_date_record" in the "sp_live_setting" preferences as "yyyyMMdd" strings. I expect the manager to prune entries outside the window given by `praise_dialog_period_days` in the server setting values, but I still need to confirm that against its code. I will state the expected behaviour as a Robolectric test rather than change production code. Setting the period through `SettingsManager.updateABTest` mirrors how the real configuration arrives. Seeding the preference directly avoids relying on earlier app opens.

The boundary is what matters. With a period of 7, I seed the day exactly seven days back and the day six days back. After the update, the stored set must be exactly the six-day-old entry plus today. This pins that the cutoff is exclusive at the period length and that the current day is recorded. I compare whole sets so that a leftover stale date or a missing today both fail. The dates come from `System.currentTimeMillis()` minus whole days, formatted in the default zone. That is probably fine, though a daylight-saving change could shift a day near midnight. The test also needs `GlobalContext` set, plus imports for `SimpleDateFormat`, `Date`, `Arrays` and `HashSet`.